The RSS feed screen no longer builds. Its feed item model and its helpers for load errors, presence checks and opening links now live under the app's own feed and util packages, and the new RSS view model and adapter pass items of that shared feed item type. The fragment still points at the old locations and needs to compile against the new ones. The list, the loading indicator, error handling and opening articles should all keep working as before.

The fragment imports its item type from the old RSS models package, and its load-error, isPresent and open-URL helpers from a bare utils package. The new RssAdapter and RssViewModel work with app.feed.FeedItem, so the old type no longer matches what the adapter emits. I'll import FeedItem under the alias RssItem, and handleLoadError and openUrl under their old names, so the rest of the fragment stays as it is. That is less churn than renaming every use across the file, and the alias can be removed later. isPresent only moves package. The custom tab service is now set from observeConnectivity() instead of connectCustomTabService(). It still has to be set in onViewCreated before the adapter exists, as the comment requires. What observeConnectivity returns still needs a check against the type customTabService expects.

The loading observer tests `if (it)`. The value now comes from a LiveData<Boolean> that is cast in the view model, so it is probably nullable and the bare check won't compile. Using `it == true` treats null as not loading, which hides the progress bar. The swipe spinner is still cleared first. A test should check that true shows the progress bar, and that false and null hide it. It should also check that isRefreshing is always reset, and that tapping a row still reaches the open-URL path with the feed item.